The click listeners and runnables use unclear field and parameter names such as this$0, $swatch and $noName_0, and they copy fields into locals that shadow them. This makes them hard to read and maintain. Rename everything to descriptive names without changing behaviour.

SwatchClickListener stores its adapter in a field named this$0 and the swatch in $swatch. Its constructor parameters are britetroProductAdapter and swatch, and onClick takes an unused $noName_0. onClick copies both fields into locals with the same odd names, null-checks them through Intrinsics.checkNotNullParameter, and then calls swatchCallback.invoke on the adapter with the swatch. The names say nothing about their purpose, and the shadowing locals add noise. The sibling listeners and runnables follow the same pattern, so I am renaming across the whole set rather than one class at a time.

I'll rename the fields to adapter and swatch, match the constructor parameters to them, and call the click argument view. onClick will read the fields directly instead of through locals. I'm keeping the string arguments to checkNotNullParameter, "this$0" and "$swatch", exactly as they are, so any null-check failure message stays the same. The fields are public, so callers that read this$0 or $swatch directly probably exist and still need a look. A test should confirm that clicking invokes swatchCallback exactly once with the captured swatch.